In ChapterDurationFragment, the LiveData observers for the chapter-change signal and the subject are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is torn down and rebuilt, for example on back navigation, the old observers stay registered and new ones pile up. Updates can then fire several times or touch a destroyed view. Each view instance should have exactly one live observer, and it should stop receiving updates once its view is gone.

The fragment subscribes to `getChaptersChanged()` on the `CustomTestViewModel` in the method named `i()`, and to `getSubject()` in another method in the same shape. Both pass `this`, the fragment, as the `LifecycleOwner`. A fragment can outlive its view. If the observer registration runs each time the view is created (probably, though I still need to check where these methods are called), every rebuild adds another anonymous `Observer` bound to a lifecycle that is still alive. The stale ones keep firing and probably reach into view references that no longer exist.

The fix is to pass `getViewLifecycleOwner()` instead of `this` at both subscriptions. LiveData then removes each observer when the view is destroyed, and a rebuilt view registers a fresh one. I prefer this to calling `removeObservers` by hand or guarding inside `onChanged`, because it uses the mechanism LiveData already provides and keeps the patch-hook structure around these calls as it is. The Javadoc on `i()` should say it is tied to the view lifecycle.

One edge case is that `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I need to confirm both methods run from `onViewCreated` or later, and not from `onCreate`. A test should create and destroy the view twice, then emit on both LiveData sources and assert that each `onChanged` body runs once. It should also check that nothing is delivered after the view is destroyed.